The cost entry screen no longer builds against the current documents helper. The helper's public members have been renamed and one lookup method has been dropped, but this activity still refers to the old names: the current template, the select-data handler, the cost-share handlers, the conflicting-bill marker, the amount refresh and the form-field lookup. Please bring the activity in line with the helper's present API so the project compiles again. Nothing the user sees should change: choosing cost types, handling invoices and mileage, cost sharing, viewing the linked bill and recalculating the amount after the keyboard closes should all work as they do now.

Right now the activity reaches into documentsHelper through names the helper no longer has. It reads documentsHelper.currentTemplate in several places: to decide whether to add the VIEW button, to get the template before walking its formDataJson for the expense type, to check whether the previous template was a saved mileage one, to build the cost for editing types 6 and 7, and to open the bill detail. It sends SelectDataEvents for form positions to onSelectData. Positions at or past adapter.getDataCount() go to selectCostShare, and also to updateCostShare when isCostSharing is set. Returned bill numbers go to markConflictBills, and onKeyboardHidden calls findFormData and then refreshAmount on the helper.

The helper's API has moved on, so the only real fix is to update each call to the name the helper has now. The template field is now template, and per-row refresh is refreshItemAt. The two cost-share paths become refreshOtherItem, for the isCostSharing case, and refreshMainItemData, for the path that returns early. Consume-amount recalculation is onConsumeAmountChanged, and conflicting bill numbers go to markWarningUsers. That last name is unclear for a list of bill numbers, so before I rely on it I still need to confirm in the helper that it takes those strings and marks the same rows the old method did. The mapping of the two cost-share calls also needs checking against the helper, so the isCostSharing branch and the unconditional branch don't get swapped.

The helper no longer offers a form-field lookup. I could add one back to the helper, but then it would drift away from its current shape just to serve one caller. Instead I'll put a small private lookup in the activity. It walks documentsHelper.formDataList and returns the first bean whose type and keyName both match, or null if none does. I call equals on the passed-in constants, so a bean with a null type or key name just fails to match and doesn't throw. If a form somehow has two consume-amount money fields, the first one wins. That makes no difference here, because the result is only checked for null to decide whether to recalculate.

I'm leaving the control flow alone. The two back-to-back checks against adapter.getDataCount() stay as they are: when cost sharing is on, an out-of-range event is passed to both helper calls before the early return. The mExpenseTypeClickItem handling that sets isReadOnly is unchanged. So is the guard that compares the last CostTypeTreeInfo id with costTypeId, which stops the invoice lookup and the template reload from calling each other without end. Every place that used to read currentTemplate should now read the same object under its new name, so the null check on lastTemplateInfo and the getBillId checks behave as they did.

Everything that has to change is in this activity. There is still a comment in the result handler that mentions onSelectData, and it should probably be reworded to match the new name so it doesn't mislead anyone later.

The first test is simply that the project compiles. Beyond that, I want to cover a few behaviours. Hiding the keyboard should recalculate the amount only when the form has a money field with the consume-amount key, and do nothing otherwise. Picking a different expense-type leaf should reload the template, while picking the same leaf should not. A select event at or beyond the adapter count should reach the cost-share handlers and never the per-row refresh. A server reply listing bill numbers should mark those bills in the form. The VIEW button should appear, and open the detail screen, only when the template carries a bill id.